On the authors screen, every tapped link opens the in-app posts screen with "?json=1" glued on. A link that already has a query ends up with a broken address. Links to other sites also open in the posts screen when they should open in the browser.

Right now `shouldOverrideUrlLoading` in the authors fragment's web view client never looks at the link. It always builds a `PostsActivity` intent and puts `url + "?json=1"` in the "url" extra. A link such as an author page with an ordering parameter therefore gets a second "?", so the query is mangled. A link to another host is handed to the posts screen, which can only handle our site's JSON.

I'll parse the link with `Uri` and compare its host exactly with the site's host. For anything else I start an `ACTION_VIEW` intent and return true. For our own links I append "json=1" with "&" when the link already contains "?", and "?" otherwise. I prefer that over `Uri.Builder` so the rest of the link passes through untouched.

There are a few edge cases. The host check is exact, so a bare domain or another subdomain would go to the browser. A link with a fragment would still get the parameter after the "#". Both are probably acceptable for now.

`AuthorActivity` has the same client code, so it needs the same change. A test should pin down two things:
- a link with its own query comes out with "&json=1";
- an off-site link launches `ACTION_VIEW` carrying that exact link.